The static helpers on RealTimeOrderActivity used by its callbacks have misleading names. Several of them only dismiss the loading indicator, yet they are named after charge states, views or login, and getLoginHelper actually builds the "please log in again" toast. Callers cannot tell what a call does without opening it. Each helper should be named for what it really does, and duplicates that do the same thing should go.

Right now, in RealTimeOrderActivity, callShowChargingState, resetChargeViewsOnError, resetChargeViewsOnLogout, showChargeAbnormal, showChargeFailed, showChargeFinished and showChargeNetworkError all have the same one-line body, activity.dismissLoading(). None of them shows a state or resets a view. getLoginHelper returns a short Toast saying "请重新登录". ChargingStatusCallback calls these from every response branch except 210, and StopChargeCallback uses getLoginHelper on code 2001. The names imply per-state behaviour that does not exist, so a reader of the callback may think, say, the 204 branch does more than it does. I'll merge the seven into a single hideLoading and rename getLoginHelper to makeReloginToast. Keeping per-state names would only make sense if they were about to diverge, and nothing suggests that. InvoiceActivity (refreshFromOne/Two/Three) and HotSiteActivity (stopRefreshing) have the same problem, so they get hideLoading too, which keeps the naming consistent.

Every call site has to change in the same step, or it won't compile. That covers the status and stop callbacks plus the invoice and hot-site callbacks. The network-error path in ChargingStatusCallback probably calls showChargeNetworkError, so I still need to check that it is switched over. Behaviour stays the same. A test should confirm that each response code still dismisses loading, still stops polling where it did before, and that 2001 still shows the relogin toast.